ProtocolVersion.valueOf builds a fresh array of the known versions every time it is called, and it is called for every record header parsed. The aim is to stop this per-call allocation on that hot path while keeping the same lookup result.

Right now valueOf packs major and minor into an int and loops over an array literal of SSL20_HELLO, SSL30, TLS10, TLS11 and TLS12 that is created inside the for header. The contents never change, so the allocation is pure waste. I'll hoist it into a private static final field and iterate that instead. The neighbouring MAC class is getting similar treatment, with its SSL3 pad arrays built once in the constructor instead of per MAC.

One edge case is static initialization order. The field has to be declared textually after the version constants it references, or the compiler would reject it as an illegal forward reference. I'll place it after DEFAULT_HELLO so the constants above it are already set. Keeping it private means no caller can mutate the shared array. A test should check that valueOf still returns the identical cached instance for each known byte pair, and that unknown pairs take the same path as before.